Merchants can't pay a daily invoice instantly from the invoice transfer screen. The screen needs to load the merchant's invoices so it can show the first one still open, along with what it pays by bKash and by bank. It also needs to send the chosen transfer. The view model it relies on doesn't offer either, so the screen has nothing to load or submit through.

The view model already handles torte-tix work. It can fetch rates and bank-transfer charges, and it submits a bank-or-bKash transfer through torteTixBankOrBkash. Other calls here are built the same way: create a LiveData tied to uiState with t0.j(true, 0, 2, null, uiState), call the API on Dispatchers.IO, then hand the result to TransferResult on Main. I'm unsure what t0.j does beyond that, so I'll copy it exactly. Invoice details come from repository.adminApi.showMerchantInvoiceDetails(merchantId) and arrive as a nullable list, so a failure reaches observers as null and the fragment has to cope with that.

The new screen and its click and result handlers call a transfer submitter named requestTorteTix. I could rename the existing method or change those handlers. I'd rather add a thin alias that delegates to torteTixBankOrBkash, which leaves current callers alone and puts the request and response types in one place. A test should check that getMerchantInvoiceDetails passes the merchant id through and publishes both the list and the uiState updates. It should also check that requestTorteTix acts the same as torteTixBankOrBkash. The adminApi endpoint and the response model still need a look.